Three Settings pages are incomplete. The About page opens blank. The Security page offers only screen protection, with no way to set the app lock PIN or turn on fingerprint unlock. On the Widget page, the only option is a size setting saved to the app's own preferences, and the home-screen widget never reads those, so changing it does nothing to the widget. Fill in About with the project links and the recommend and rate entries, and complete Security with the app lock and biometric unlock. Make the widget's text size and background choices actually reach the widget.

The section dispatcher in SettingsScreen has no branch for index 3, so the About page falls through to the empty `else` and renders nothing. Index 6 is an inline `section` holding a single `switchItem` for screen protection, which uses ToggleSwitchContent with index 3. Index 8 holds only "Widget size", which `OptionSelectAction(…, 5)` writes into `vm.prefs` under ENUM_WIDGET_SIZE. The widget reads its settings from widget_preferences, a separate store, so nothing chosen here can reach it. That is the real cause of the widget complaint, not a missing option alone.

For the widget page I will add two choice rows ahead of the existing size row. The first is text size (Small, Medium, Large), selected from `state.value.primaryOption.index`. The second is background (Fixed, Theme), selected from `secondaryOption.index`. Both write through `WidgetPreferenceAction` into a writer bound to widget_preferences, not into `vm.prefs`. SharedViewModel has to gain that writer: a `widgetPreferences` built from the application context and the view-model scope, the same way `prefs` is. I am keeping the old "Widget size" row as it is rather than rerouting it, because other code may still read ENUM_WIDGET_SIZE. That is worth a look later. A comment will note why these two rows write to a different store.

Security becomes its own function, since it now needs the view model, state, prefs, context and a dialog. It has three rows. The first is an app-lock switch, shown as on when `state.value.password` is non-empty; toggling it goes through SelectionLambda 15. The second is biometric unlock, shown from the BIOMETRIC_AUTH_ENABLED flag and toggled through SelectionLambda 16, which also needs the context. The third is the existing screen-protection switch, unchanged. Turning the lock on is expected to raise `vm.passwordDialogVisible`. I observe that flow and, when it is true, show an AlertDialog with a PIN text field backed by a remembered string. OK submits the entered value through SelectionLambda 13. Dismissing the dialog hides it and clears the field, so a half-typed PIN does not come back the next time it opens. The conditional dialog sits in its own composer group (`X` before it, `p` after it), so its presence or absence does not shift the slots that follow.

About gets five link rows (source code, guide, privacy policy, report an issue, community templates). Each is clickable via OpenLinkAction with its row index 0–4 and shares a remembered link helper. Below them come "Recommend the app" (ContextAction 1) and "Rate the app" (ContextAction 0). Dividers go between all rows, and the first link row has none above it.

Two icons are needed in SettingsIcons: a fingerprint for the biometric row from NavIconRenderer 3, and an Explore icon for the link rows from NavIconRenderer 29. The renderer treats any index past 28 as Explore. Each icon needs its own distinct key, following the pattern of the existing ones. I will also update the object's doc comment, which currently mentions only the back and storage icons.

The test I want covers the bug directly. It opens Widget, clicks "Large" and "Theme", then reads the widget's data store. It expects WIDGET_TEXT_SIZE to be 2 and WIDGET_BACKGROUND_COLOR to be 1, and the "Large" radio to show as checked. One catch is that "Large" now appears twice on that page, once for text size and once for widget size. The test's click has to land on the text-size row, so its lookup order matters.